The invoice tabs response parses its "tabList" into an invoice-specific tab class, while other responses with the same tab/link JSON shape use a different class of the same name. The tabs list should use one shared tab model, so callers handle tabs consistently.

Right now `InvoiceTabsResponse` has Gson bind "tabList" into a `List<InvoiceTab>` from the `invoice` package, and `getTabs()` returns that type. Some sibling responses, such as `BillingAccountsResponse` and `PaymentFormResponse`, import an `InvoiceTab` from `feature` instead. That leaves two same-named types for what is probably one JSON shape, and it is easy to mix them up. I am moving all of these onto the shared `app.feature.DeepDiveTab`, not just making everyone use the `invoice` one, so the model lives in a common feature package.

The serialized key and the other fields stay unchanged. However, the getter's return type changes, so every caller of `getTabs()` needs a look and a new import. The main risk is silent: if `DeepDiveTab`'s `@SerializedName` keys differ from those in the "tabList" elements, Gson leaves those fields null instead of failing. A test should parse a sample payload with "tabList" and check that each tab's fields are filled in.